When a handler marks a work order as needing payment, picks a fee item and submits, the flow should send them to a screen where they confirm the fee before the order is closed out. Nothing checks this today, so the paid path could quietly regress.

The handling form already has tests around the fee picker, such as searching for a service by name, but none of them walks the paid path to the end. I want a test in OrderJobsTest that goes through that path. It opens handleForm(), taps the template_need_paid template, opens the "请选择服务项目" picker and answers it with OrderTestCase::pickFirstFee, then submits. Submission goes through uploadRecordsFirst, as in the other handling tests. Other paths probably finish the activity when they end, the way the FieldJobs handling test waits on isFinishing. Here I expect a new activity instead.

The test should wait for peekNextStartedActivity to become non-null rather than asserting on it right away, because the upload step is asynchronous. It should check the started screen by its simple name, OrderPayDetailActivity, and not only that some activity started. That pins down that the user reaches the fee confirmation step and does not skip straight past it.